The fragment message handler still calls hideLoading, showLoading and showMessage on its fragment. These names no longer match the progress and toast methods the base screens now expose, which are showProgress, hideProgressIfNeeded and showToast. The handler also routes a null result the wrong way. A real task (positive id) with no data ends up on the generic fallback message, while an invalid id is reported as an empty result. The fragment handler should use the current names and match the activity handler. A valid task with no data should reach onTaskEmpty, and anything else should show the fallback toast.

Today the fragment handler hides loading on codes 0, 1, 3 and 4 and shows loading on code 2. It sends text from code 4, and from any caught exception, through showMessage. On code 0 with null data it checks !HttpUtil.isValidInt(task). isValidInt returns true only for a value greater than zero. So a positive task id with no payload falls through to showMessage(Messages.fallbackMessage), and a zero or negative id is treated as an empty result. The comment repeats that inverted rule. That is backwards for tasks that only report completion.

I am switching the fragment handler to hideProgressIfNeeded, showProgress and showToast, the same names the activity handler uses. On BaseUi, hideProgressIfNeeded only dismisses when progressShowing is set. That makes the unconditional hide calls on every path harmless when nothing is showing, and I want the same pattern here. I am dropping the negation so onTaskEmpty fires for valid ids, and correcting the comment to match. I considered keeping the old method names as aliases on the fragment base. I prefer one vocabulary across both handlers, so that the two cannot drift apart again. I still need to check that the fragment base class actually defines showProgress, hideProgressIfNeeded, showToast and onTaskEmpty with these signatures.

One edge case is a message that carries no "task" key. getInt then probably returns 0, which is not valid, so it now goes to the fallback toast rather than onTaskEmpty. A test should pin several things down. Code 0 with null data and a positive task calls onTaskEmpty. A task of zero or below shows the fallback toast. Non-null data reaches onTaskComplete. Code 2 shows progress, and code 3 hides it. Code 4 toasts its data string. An exception thrown inside a handler toasts its message.